The splash screen has two first-launch bugs. If a user cancels the first-launch pincode dialog, the app treats setup as done, and on the next launch it never asks for a pincode again. Also, leaving the splash before its timer ends still pops up the dialog or opens the pin screen from a closed activity. The first launch should count as finished only once a pincode is saved, and a splash closed early should open nothing.

Right now SplashActivity.showDialog clears the "firstStart" flag in the "prefs" preferences immediately after alert.show() returns. So the flag is cleared whether the user saves a pincode, cancels, or enters nothing. I'll take that write out of showDialog and put it in the positive-button path, next to where the pincode goes into SHAREDPREFS, so only a stored pincode ends the first start. Presses that hit the empty-pincode toast should probably still leave the flag unset. The second bug comes from onCreate posting the delayed runnable through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work, but removing the callback stops the work at its source and covers every way the activity can be torn down.

In the launch tests, one test starts the splash, presses the negative button, then builds a new splash. It checks that no activity was started and that the showing dialog contains etfirstPincode. Another test marks the first start as done, sets up the activity, presses back and destroys it. It then idles the main looper for three seconds and checks that nothing was started. The TestSupport helpers latestDialog and press need to exist for the first test.